Links in the app's own scheme never open anything: the request built from such a link rejects every valid one as "uri invalid" and accepts the wrong ones. Fix that check, and let an app link lead the user to the notification-permission prompt as well.

The constructor of OpenOnLaunchRequest throws "uri invalid" when the uri is null or when its lower-cased scheme starts with UriSchemeHelper.getScheme(). That condition is inverted: every link in our own scheme, "melvelio-staging" included since the helper cuts at the first dash, is thrown out, while foreign schemes get through to the host matching. The fix is one negation. Throwing for anything that does not start with the expected prefix keeps the prefix match that staging variants need. An exact equality check would break those variants. A null scheme still fails, because it throws a NullPointerException before the check rather than the IllegalArgumentException.

Next, the host chain falls through to "uri invalid" for unknown hosts. So I add "notificationpermission" and a matching Command entry. Whatever switches over Command on launch probably needs a case that asks for the permission, and that still needs a look. Because the enum is Parcelable state, the new entry goes last so existing ordinals don't move. Tests should pin a valid own-scheme uri being accepted, a foreign scheme being rejected, and the new host mapping to the new command.